In the multi-NIC branch of the create-machine check, the failure results (master-node IP check error, or a proxy node that cannot reach the master's 9081 port) come back as "status"/"data" strings. Callers read "checkStatus"/"reason" with a boolean, so these failures are misreported. They should use the same result shape as the rest of the check.

In the multi-NIC path of CreateMachineCheck, the remote call result is checked. If resultChmodMap is null, or its "success" flag is false, the method returns right away without trying the next local IP. If no opIp is found at all, it also returns early. All three exits fill the map with "status" set to the string "0" and the message under "data". The consumer most likely expects "checkStatus" as a boolean and the message under "reason", which is what I take the other exits in this class to use. I still need to confirm that. As things stand, these failures either get lost or are read as the wrong state.

The fix is to switch the three early returns to "checkStatus" false and "reason", keeping the message text exactly as it is. I am not adding a translation layer at the caller, because that would keep two result shapes alive. I will grep for any remaining "status"/"data" writes in this class and for readers that still expect them. A test should mock the remote call to return null, then unsuccessful, then leave opIp unset. In each case it should assert checkStatus is false and that the reason text matches.